The method on Hero named adjustScroll has a misleading name. It does not scroll anything. It stops the hero's current grid action, puts the hero back in state 2 and clears the selection. The name should describe that reset, so that callers in the battle and chapter-select screens read correctly and nobody misuses it.

Hero.adjustScroll(boolean) calls grid.stop on the selected id, sets state to 2 and sets selected to 0. Its parameter is documented as unused. Nothing in its body touches scrolling. The confusion gets worse in BattleScreen, where one call sits right after scrollX, scrollY, cursorX and cursorY are zeroed, so a reader would think the hero's method handles scroll too. The fix is a pure rename to resetAction, which says what the method actually does.

I keep the unused boolean parameter and the behaviour exactly as they are, so this stays a name-only refactor. Dropping the parameter would widen the change and is better done separately. Every caller has to change together: the two places in BattleScreen and the player call in ChapterSelectScreen. I will also search the project for any other callers. Since behaviour is unchanged, the only thing to confirm is that the project compiles and battle start and chapter select still leave the hero in state 2 with nothing selected.